The user list row binding exposes its views under generic header-bar names: backButton for the avatar image, and titleView and subTitleView for the name and role text. In the adapter this reads as if a back button gets a profile photo. The binding should use names that say what each view shows, so the user list code is clear to read and maintain.

HeaderBarBaseBinding takes six view parameters but keeps only three as public final fields: backButton, titleView and subTitleView. The ImageView photoView, the RelativeLayout rootLayout and the TextView extraText are passed in and dropped. UserListAdapter's view holder loads the circular profile picture into binding.backButton and puts the user's name and role into titleView and subTitleView. The names do not match what the row shows, so the fix is a rename that follows meaning. The kept ImageView becomes userImage, the two text fields become userNameText and userRoleText, and the unused second ImageView becomes userListEnterArrow. I update the class comment to name the new unkept parameter.

The order of the constructor parameters stays the same, so positional callers still pass the views in the right slots. The generated impl class and the layout ids it comes from probably need the same renames; I still need to check them. UserListAdapter has to switch to the new field names for the typefaces, the Picasso target and setText. A compile, plus a check that a row shows the avatar, name and role, is enough to confirm nothing broke.